In the department schedule list, the queue button is hidden for today's schedules and can appear on past ones. It should be the reverse: hidden for schedules dated before today and available today when the period matches. Rows can also read "null" when the doctor's title or work code is missing. Recycled rows can also keep an earlier doctor's name when the current entry has none. Each row should show only its own data.

In the adapter's bind code, the hospital line joins `ysxb` and `gzdm` with a space. If either value is null, Java string concatenation prints the word "null". The doctor name view is only set inside the branch that has a name, and there is no else. A recycled holder therefore keeps whatever name the previous item set. I'll swap nulls for empty strings and clear the name in an else branch. I won't pull in a general helper, because a direct null check keeps the single space separator exactly as it is now. The name branch also sets a text colour, and the else does not reset it. That is harmless while the text is empty.

The queue-visibility check uses `CommonUtils.isSameDay(sbsj, getCurrentDate())` as the hiding condition. That is backwards: today's slots lose the button, and past slots fall through to the period/WorkTime test. I'll hide whenever `sbsj` is before the current date and let today and future dates reach the period check, then update the comment to match. I need to confirm that `CommonUtils` has an `isBefore` with the same argument order and date format as `isSameDay`, and what it does with a null or malformed `sbsj`. Tests should check that yesterday hides the button, that today with a matching period shows it, and that null `ysxb`/`gzdm` never render "null".